Screens in the app do not hold up when Android re-creates or pauses the activity. After a rotation or other re-creation, the main activity always shows the main screen again, so the user loses whatever screen they were on. The re-created screen also needs to keep talking to the board. Screens and their dialogs should survive rotation, pause and resume. The STM32 screens in particular should keep their settings dialog, their table contents and their commands to the board. This matters because rotating a phone or switching apps is routine, and a settings session should not silently reset or go quiet.

Today `MainActivity.onCreate` always calls `show(new Fragment_Main(tr))`, even when `savedInstanceState` is not null. The system has already restored the fragment that was in `R.id.container`, and this call replaces it. The fix is to show the main screen only on a fresh start. On re-creation, `shown` is instead taken from whatever fragment the fragment manager restored. `onCreate` also builds a fresh `Transmitter`, so restored fragments probably need to pick it up again before they can send anything. That part lives in other files and still needs a look. The cross-screen re-creation check belongs in `MainActivityTest`.

The STM32 screen tests can't exercise any of this yet. Their setup builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. I'll keep an `ActivityController<MainActivity>` field and take `activity` from `controller.get()`. That lets tests drive configuration changes and the pause/resume lifecycle on the same instance.

For the button-settings screen, I want the rotation to happen while the "Settings" dialog fragment is open. That is the case most likely to break: a `DialogFragment` that loses its views, or one that gets dismissed and is not re-shown. I'll set `+land` qualifiers and call `controller.configurationChange()` rather than `recreate()`, because full re-creation of every screen is already covered elsewhere. Here the point is a real rotation in the middle of a dialog. After it, the dialog must still be found by its "Settings" tag, still show the delay progress of 40, and still apply the action change that turns cell (3,3) into "Без звука". The test keeps using the old `activity` reference afterwards. That holds only if the rotation does not replace the activity instance, which probably depends on how the manifest declares config changes, so I should confirm it. I'll also open the dialog for row 0 and press the default button, whose id is spelled `ButtinDefault`. It must send exactly "> SET RESBUT 301 250 25 0 0 0 25 20 0 0 0", which pins the defaults for the first row.

For the table screen, `controller.pause().resume()` should not leave the screen stale or empty. After resume, I'll wait for the screen's `f.mt` work to finish, up to 20000 ms. The rows must still read "Канал 1 25" and "Канал 2 1800". That catches both a reload that never completes and one that loses or duplicates rows.

The `DspScreensTest` change is only a small wait: before dragging it waits until the latest dialog has been dismissed, presumably so a still-open dialog does not get in the way of the checks that follow. The remaining assertions in the STM32 tests, such as reset-all through the alert dialog, should keep passing unchanged. That shows the new lifecycle steps leave the later flow intact.